UserResponse's company accessors now hand back an array of ListCompany instead of a List. PermissionUtils still declares its local company collections as lists, so the permission and staff checks no longer compile. They need to work against the new return type while keeping their current behaviour.

In PermissionUtils, three methods fetch the user's active companies through UserResponse.activeCompanies(context) into a List<ListCompany>. Each then loops over the companies and compares attachmentsCompanyId or companyId against c.getId(). The staff check returns c.isStaff on a match. The accessor's return type has become ListCompany[], probably to match how the data is stored or deserialized. Alarm.getSenderCompany is being adjusted the same way for UserResponse.companies. Because of that change, these assignments are type errors.

The smallest fix is to change the local declarations to ListCompany[]. The enhanced-for loops work over arrays unchanged, so the comparison logic stays the same. Wrapping the result back into a List with Arrays.asList would add noise for no gain. The List import may become unused here, which is worth checking. I also need to look at whether activeCompanies can return null, since iterating over a null array throws. Tests should confirm that a matching company id yields true (or isStaff), that a non-matching one falls through, and that an empty array is handled.